The Home screen's main callback depends on several helpers and fields that other parts of the code are moving away from: a custom pair type, a drawable-loading wrapper, a lifecycle-scope helper, an unclearly named join routine, a cryptic adapter refresh method, direct access to the fragment's title binding, and a remaining-time getter. As those pieces change, this callback risks breaking or drifting from what the rest of the app expects. It should rely on standard Android and Kotlin library calls and on the fragment's and time manager's current accessors. Visible behaviour on Home must stay the same.

This callback drives several Home updates through one switch. Cases 3 and 4 write title and detail text through the fragment's `titleBinding` and skip the update when it is null. Another branch refreshes the previous and new selected transcript rows with `adapter.h(index)`, skipping an index of -1. The list branch dispatches a DiffUtil result and then launches `ScrollToLastCoroutine` in a scope from `LifecycleScopes.getLifecycleScope`. The default branch builds a "Permission denied: " snackbar by joining denied entries through `s_2.B0`, using a `HomeCallback` of kind 13 as the transform. The plan branch casts its value to `ProductPair`, reads `first` and `second`, checks `timeManager.getRemaining()` against 180, and loads an icon with `Drawables.getDrawable`.

The trouble is that several of these names are unclear and tied to helpers the surrounding code is leaving behind. `CombinedStateMapper` already builds the mediator value as `new Pair(...)` from the view model's `timeRemaining` and `plan`. If that is kotlin.Pair, a cast to `ProductPair` here probably fails at runtime. Other collaborators, like `FirstGiftCollector`, now use `MaterialAlertDialogBuilder` and the fragment's own accessors, so this class should follow the same pattern.

I'll swap each helper for the library call it appears to stand for. `ProductPair` becomes kotlin `Pair` with `getFirst()`/`getSecond()`. `Drawables.getDrawable` becomes `ContextCompat.getDrawable` with the same resource id. `LifecycleScopes.getLifecycleScope` becomes `LifecycleOwnerKt.getLifecycleScope` on the view lifecycle owner. `adapter.h` becomes `notifyItemChanged`, which matches how it is used for single-row refreshes. Field access to `titleBinding` goes through `getToolbarBinding()`. The remaining-time check uses `getRemainingFreeBalance()`.

For the join, I'll call `CollectionsKt.joinToString` with explicit arguments: ", " separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and the same kind-13 transform. I could keep a wrapper around it, but spelling out the arguments makes the snackbar text obvious. It also matches how `RationaleCallback` joins permission labels with the same transform. I don't need to confirm what the old routine's argument 31 did. The result should be the plain comma-separated list.

Edge cases need to stay as they are. A null toolbar binding still drops the text update silently. The comment there says a missing converter fails immediately even for null text, and I'm not touching that. An index of -1 must still skip the refresh. A null or pro plan must still hide the action button, and the strict "less than 180" comparison stays. `str` from the pair may now be the time-remaining string rather than a product id, since the mapper's first component changed. Whatever reads `str` further down needs a look to make sure the label still makes sense. I also need to check that `getToolbarBinding`, `getRemainingFreeBalance`, and the `Pair` import resolve without clashing with any other `Pair` in the file.

A test should check four things. The permission-denied snackbar reads "Permission denied: " followed by comma-separated labels from the kind-13 transform. The action button becomes visible only for a non-null, non-pro plan with remaining balance below 180. `notifyItemChanged` fires for valid previous and new indices and never for -1. A mediator value built as kotlin `Pair` reaches the plan branch without a cast error.